The place search tasks fail at their entry check: every search or place-detail lookup started with a query argument trips the parameter assertion. The checks should accept exactly one argument per call, so that autocomplete and place info work again.

In PlaceSearchTasks, both doInBackground methods assert params.length == 0. The suggestion task returns AsyncResult<ArrayList<PlaceSuggestion>> and the info task returns AsyncResult<PlaceInfo>. Each is started with one String, probably the query text or a place id. So the condition is false on every real call and the task rejects its own input. The same inverted pattern turns up elsewhere: the LocationRepository tasks assert length == 0, the frequency-map check in ForecastSummarizer asserts size() == 0, and the bitmap binder asserts negative dimensions. It looks as if these preconditions were written backwards across the code.

I want exactly 1, not >= 1. The bodies probably read only params[0], so an extra argument points to a mistake at the call site. I am keeping assertNotNull in front so that a null array fails first. A test should run each task with one argument and get a result. It should also call doInBackground with zero and with two arguments and expect the IllegalArgumentException that Assertions throws.